Several GUI tests each carry their own copy of the same loop that polls open windows until a dialog or chooser appears. The copies have drifted slightly apart. The tests should share one way of waiting for a shown component, so the timeout and matching behave the same everywhere and are easier to maintain.

In BackgroundImageTest the chooser thread runs up to 200 passes. Each pass walks Window.getWindows(), uses DocumentTest.find to look for a JFileChooser in a showing window, and sleeps 50 ms when none is found. MenuTest, ExporterTest and DocumentTest.closeDialogOf each have their own version of this loop. The versions differ in small ways: some sleep before checking, and one matches the window itself as a JDialog instead of searching inside it. I'm putting one helper, awaitShown, on DocumentTest. It sleeps first, skips windows that aren't showing, returns the window itself if it matches the type and predicate, and otherwise searches inside it. If nothing turns up within about 10 s it returns null. Checking the window itself is what lets closeDialogOf use the helper for its titled JDialog.

Here the helper replaces the whole loop, and the java.awt.Window import is no longer needed. The helper throws InterruptedException, so the thread still returns quietly when interrupted. When the result is null the thread does nothing, as before. The one difference is that the first check now waits 50 ms, which is harmless. The existing test should still select the png through the chooser.